The Privacy & Security settings screen is wired in a brittle way. Its two view models come from numbered factory helpers and are cast from untyped values. The toolbar and header are read through binding types that don't fit their layouts. The lock row never shows whether the PIN/passcode lock is on.

The screen should get its settings and encryption view models the same way the other settings screens now do, with the encryption state shared at activity level. The back icon and the screen title should come from the shared settings toolbar. The lock row's subtitle should read "on" or "off" to match the current passcode protection state.

Today the fragment builds `reportViewModel` and `encryptionViewModel` as unsynchronised lazies. Each is backed by a `ViewModelInitializer` with a `FragmentArgumentsProvider` and a bare integer tag. Every use reads `.value` and casts it, to `SettingsViewModel` or `EncryptionViewModel`, and a wrong tag only shows up as a `ClassCastException` at runtime. The toolbar view is bound as a `NumberPickerBinding`. `onViewCreated` then treats its `titleView` as the back `ImageView` and its `dividerView` as the title `TextView`, which relies on field order rather than on what the views are. The header goes through `TaggedViewBinding.bind`. The combined settings state is handed to an `ActionHandler` with tag 21, and it is unclear what that handler does to this screen. Nothing visibly turns the passcode state into text on the lock row.

The root cause is that the view models and bindings are resolved through opaque numbered indirections instead of typed APIs. The sibling settings fragments are moving to Koin, either with `getViewModel` inside a lazy or with `viewModel()` and `activityViewModel()`. They are also moving to the shared `SettingsToolbarBinding` and to `TaggedViewBinding.bindTitles` for the header, so this screen should follow the same pattern.

I'll declare `reportViewModel` as a `SettingsViewModel` via `by viewModel()` so it is fragment-scoped. I'll declare `encryptionViewModel` as an `EncryptionViewModel` via `by activityViewModel()`, probably so the encryption state is the same instance the host activity and other screens see. I could mirror the account fragment's `lazy { getViewModel<...>() }` with `Lazy<Any?>`. That would keep the untyped values and casts I'm trying to get rid of, so I'll use the typed delegates instead. The delegates still resolve on first access, which happens in `onViewCreated` on the main thread, so the comment about first reads still holds.

The toolbar gets bound with `SettingsToolbarBinding`. The click listener with index 0 goes on `backIcon`, and `headline` gets `privacy_and_security_toggle_title`. The header uses `bindTitles`. On the calendar panel, the first row's click listener moves to `containerView` as the `ConstraintLayout`. The switch stays non-clickable, and the second row keeps listener 2 on `webView`. Encryption is observed through `getEncryption()` with the existing `FunctionObserver(EncryptionStatusRenderer(...), 2)`. The numbered `ActionHandler` goes away. In its place, a lambda observer on `combinedState` takes an `AuthState` and sets the lock row's subtitle, `calendarView.toolbar` as a `TextView`, to `settings_passcode_lock_on` when `passCodeProtectionOn` is true and to `settings_passcode_lock_off` otherwise. I need to check that `getEncryption()` and the typing of `combinedState` as `AuthState` match what the view models expose.

For edge cases, both observers use `viewLifecycleOwner`, so they stop before `binding` is cleared in `onDestroyView`. The lambda captures `calendarView` from the current binding, so it shouldn't outlive the view either. The casts on panel fields still throw if the layout changes, but that is the existing fail-fast behaviour. Since `onCreateView` now stores a `SettingsToolbarBinding` in `pickerView`, the cast in `onViewCreated` has to agree with it. The explanatory comment about argument order still applies.

A test should check the following. Tapping the back icon dispatches listener 0. The headline shows the privacy title. Tapping the first and second rows dispatches listeners 1 and 2, and the switch stays non-clickable. The subtitle flips between the on and off strings as `passCodeProtectionOn` changes. The encryption view model is the activity-scoped instance.